The chat handler in the sign listener reads a typed amount the same way in three places: transfer, withdraw and deposit. Each copy stores the chat message in a local string that is used only once. That is clutter, and it hides how alike the three paths are. I want this tidied with no change in behaviour for players.

When a player in the transfer map, or in the withdraw or deposit list, chats, the handler reads the amount. In each branch it first copies event.getMessage() into a local called amountstring. It then passes that local straight to parseAmount and never uses it again. A null result cancels the event and sends the "Please enter a valid amount" message. Having the temporary in all three places adds noise without giving anything.

I will pass event.getMessage() directly into parseAmount in each branch. I could move the parsing into a single shared step above the three checks. I am not doing that, because each branch only needs the amount when its own condition holds, and a shared step would change when parsing happens for players in none of the three groups. The null check, the cancellation and the removal paths stay as they are. This is a refactor, so a test only needs to confirm that valid, invalid and empty messages give the same results for transfer, withdraw and deposit as they do now.